The shopping cart item view uses local names that say nothing about what they hold. The note text from the remark panel lives in a variable named `trim`. The quantity field's text watcher keeps the value from before each edit in a field named `str`. This makes the note-saving path and the leading-zero check on the quantity hard to follow and easy to misread. The names should describe their contents, and the cart's behaviour for notes and quantities must not change at all.

In the remark submit handler, the trimmed note text is stored in `trim`, and that one variable is used four times. It is checked with `TextUtils.isEmpty`, put into `mNotesShow`, assigned to `simplegoodDetail.user_remark`, and passed to `addToCarts` along with `buyNumber`. I'll call it `note`. A method name doubling as a value is confusing, and `note` tells the reader this is the text that gets saved. In the quantity `TextWatcher`, the anonymous class field `str` is set in `beforeTextChanged` and read later in the condition that returns early. That condition fires when `editNumStr` starts with "0" and the earlier text was neither "1" nor "0". Calling the field `previousText` makes the intent clear: the early return depends on what was in the box before this edit.

These are plain renames. Both identifiers are local to their closures: `trim` is a local in `onClick`, and `str` is a field of the anonymous watcher. Nothing outside those scopes can refer to them, so no other code has to change. I'm not restructuring the leading-zero logic or the 500 ms delayed handler message, because that would change behaviour, and this work is only about readability. Related cart classes are getting the same kind of cleanup: loop variables, JSON strings, messages, intents and the focus callback parameter.

A test doesn't have to prove anything new. Existing behaviour should still hold. A blank or whitespace-only note leaves the panel open, a real note is stored with the current quantity, and typing a leading zero after a value other than "1" or "0" is still ignored.